The pedometer utility code is cluttered with explicit numeric casts that do nothing, which makes the distance and calorie math harder to read and draws lint warnings. Clean these up across the pedometer and media code without changing any computed value.

In the distance calculation, the result of Math.round on a float is an int. It is cast to float and then divided by a float-cast 100. In the calorie calculation, Integer.parseInt(preWeight) and count are explicitly cast to double before being stored in double locals. Java already widens int to double on assignment. Once one operand of a division is float, the other is promoted as well. So these casts add noise and no meaning. The same pattern appears in the step calculation in the settings activity, the millisecond timer in the media activity and the chart series values, so I'm removing those casts in the same pass.

The one trap is integer division. I keep the (float) on the Math.round result, so dividing by a plain 100 still happens in float and keeps the two-decimal rounding. In calculateStep, the 0.708 factor already makes the divisor a double, so dropping the casts keeps that division in double. A test should confirm that the distance for a known stride and count still comes out to two decimals. It should also confirm that the calories for a given weight and step count are unchanged.